The story screen's click listener routes every null check through a helper class, `t_2`, whose short method names (`N`, `M`, `K`) say nothing about what they check. A reader can't tell whether a call guards a parameter, a value returned from a platform call, or a field that should already be set. The same helper is used across adapters and fragments. I want these checks to use the standard, self-describing Kotlin null-check calls, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same: the same values are checked, with the same labels, and clicks are handled as today.

`StoryClickListener.onClick` switches on `this.type`, and every case follows the same shape. It first checks that the incoming view `v` is non-null through `t_2.N(v, "v")`. It then applies the 1000 ms debounce against `lastClickTime` and does its work only when the activity is not animating. Inside those branches the code also calls `t_2.M` on values returned from calls such as `getId()` and `getIntent()`, with labels like "getId(...)". It calls `t_2.K` on fields it has just tested or assigned: `activity.story`, `storyRecorder` and `storyPresenter`. The import `d7.t_2` is the only reason this file depends on that helper.

The problem is readability, not behaviour. `N`, `M` and `K` are unclear names. Each is paired with a label whose form hints at its role: a parameter name, a call expression, or nothing. The role still has to be inferred rather than read. The standard Kotlin runtime already has precisely named equivalents. `Intrinsics.checkNotNullParameter` matches the `(value, "v")` parameter guard. `Intrinsics.checkNotNullExpressionValue` matches the `(value, "getId(...)")` call-result guard. `Intrinsics.checkNotNull` matches the single-argument form. The other files being changed follow the same mapping and also replace `t_2.f0` with `throwUninitializedPropertyAccessException`. Switching to these names makes each check self-explanatory.

I'm choosing a direct one-for-one substitution and not removing the checks or rewriting them as plain `if (x == null)` branches. The checks are probably there on purpose, because the surrounding comments in related files rely on them to fail early. Keeping the call sites and labels identical keeps the failure points where they are. A hand-written branch would also let exception types and messages drift. Before I swap, I still want to confirm that each `t_2` method really does what its `Intrinsics` counterpart does. In particular, `N` should be the parameter check and `M` the expression check, not the other way round, because the two produce different exception messages. The single-argument `K` should throw the same kind of exception as `checkNotNull`.

Edge cases are few because the control flow doesn't change. The debounce remains strictly greater than 1000 ms, so a tap exactly 1000 ms after the last accepted one is still ignored. Case 10 still skips sharing when `getStoryOriginal()` is empty. Case 3 still guards `story` and `getStoryName()` before building the shortcut. Some checks are redundant, such as `checkNotNull(story)` right after a `story != null` test. I keep them so the order of checks stays exactly as it is.

Other things need a look too. The import swap only works if the Kotlin standard library is on this module's compile classpath. It probably is, since the code already reads like compiled Kotlin, but I need to confirm. The same `t_2` calls appear in adapters and fragments such as `ContributionAdapter`, `LevelOneFragment` and `VocabCardFragment`. Those move together, along with the lazy-delegate types moving to `kotlin.Lazy` and `LazyKt.lazy`. Once no callers remain, `d7.t_2` may be removable, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. Passing a null view to `onClick` should still throw, with "v" in the message. Each case should still act only when more than 1000 ms have passed and the activity is not animating. The share case should not start a chooser when the original text is empty. The comment and detail cases should create their fragment once and reuse it on later taps.